The withdraw coin-network search adapter no longer matches the legacy component library it depends on. It imports SearchListener from the old base search package and binds the coin network row through property-style members that the current item view does not offer. The adapter needs to build again against the legacy components, with each row still showing the same data.

Right now the adapter takes SearchAdapter from gui.legacycomponents but SearchListener from base.ui.search. That mismatch probably breaks the listener type the adapter is given. In the bind step it sets title, subtitle, tagLabel and componentEnabled as properties on coinNetworkItem, and it calls setIcon and loadImage. The legacy item view exposes explicit setters instead: setTitle, setSubtitle, setTagLabel, setCoinImage, setNetworkImage and setComponentEnabled. The other adapters and activities being moved to the same components follow this setter style, so I'll use it here too and not add Kotlin property shims on the view.

The data bound to the row does not change. The coin name and display code still fill title and subtitle, and the network name still goes into the networkTagLabel string. The coin drawable id is still the coin image. The network image still loads from networkImageUrl with ic_currency_default as the fallback. The row is still disabled only when maintenance is active, so a null maintenance keeps it enabled. A test should bind an item under maintenance and one without, then check the enabled state, the title, subtitle and tag text, and the fallback used when the network URL is null or fails to load.